The generated data-binding classes, such as ItemCourseAfterReportBindingImpl, call the framework through short unclear names like K, h0, W, M and k. They also override those names, where they should use the real ViewDataBinding methods. Because of this the classes don't line up with the data-binding library API and are hard to read or check. The binding classes should call and override the library's actual methods, so they compile against it and behave as expected.

Right now ItemCourseAfterReportBindingImpl builds its bindings array through ViewDataBinding.K with six slots. It tags the root via h0(root), asks for a rebind in invalidateAll through W(), and overrides M and k as its field-change and execute hooks. These names are unclear, and the overrides only work if the base class really declares methods with those exact signatures. Other binding classes use a different set of short names for the same roles. ItemHomeBindingImpl and ItemHomeImgBindingImpl use o, t, r, j and p. So the names can't be trusted to match one stable base class, and the fix is to use the library's documented names. Those are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'd rather not keep the short names and add aliases for them, because aliases would hide which methods are actually overridden.

The behavior should stay exactly the same. The slot count stays 6, the root tag is still cleared, mDirtyFlags is still set to 0x1L before the rebind request, onFieldChange still returns false, and executeBindings only clears the flags. The same renames have to go through every sibling Impl class, both the K/h0/W/M/k group and the o/t/r/j/p group. After that, any remaining references to the old names probably need a look. Tests should check that the classes compile against the real ViewDataBinding. They should also check that the @Override annotations resolve, and that inflating a layout leaves the dirty flags at zero after executePendingBindings.